Several test classes each carry their own near-identical copy of the routine that brings the app up to its main screen. Each copy hand-holds the drawer's language spinner so that Robolectric's extra selection callback during first layout does not restart the app. In HomeCarTest, opening the home dashboard should rely on one common way of launching the app, so this spinner workaround lives in one place and the test only does what is specific to it.

Right now `openHome` in HomeCarTest runs the launcher and checks that the next started intent targets MainActivity. It then builds the activity with `Robolectric.buildActivity` and calls create. After that it detaches the `spinner_language` listener, drives start, postCreate, resume and visible, and idles. Finally it puts the listener back, asserts the activity isn't finishing, and only then opens the "home" page. The long comment explains why: Robolectric's `AbsSpinner.setSelection` fires the listener immediately, and the first layout fires it again, which the drawer would treat as a language change and restart the app. AlertTest has the same block verbatim, and K4KTest's `openMain` has a variant that starts from a direct intent.

I want this logic in the shared base, `AppTestCase`. There `launchApp()` does the launcher-to-main path and `open(Intent)` covers K4KTest's case. That means `openHome` shrinks to `launchApp()` followed by `openPage("home")` and `idle()`. The helper has to keep the launcher intent check, the listener suppression, and the not-finishing assertion. If it drops any of them, these tests lose coverage quietly. Once the block goes, the imports for `AdapterView`, `Spinner`, `Robolectric` and `ActivityController` are unused here and can come out. `Intent` and `assertEquals` are probably still used elsewhere in the file, so I'll check before removing them. The existing HomeCarTest cases that pass through `openHome` should still pass unchanged. That shows the shared launch reaches the main screen without a spurious restart.